Robolectric tests that use ViewModels interfere with each other. After the first test in a JVM, later tests do not get a fresh database of their own, so their state leaks between tests. Each test's ViewModels should work against that test's own fresh database.

Today resetDatabase in TestSupport clears ProjectDatabase's static instance by reflection. That is meant to make the next test open a new database file. It is not enough. AndroidX's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, and that factory holds the Application it was first built with. Later tests therefore probably create their AndroidViewModels, such as EmergencyRquestViewModel, with the first test's Application. The database those ViewModels open then belongs to that old Application, not the current test's. The new emergency tests start activities that go through ViewModels and then read the database directly, so they would probably see two different databases.

The fix I want is narrow. Inside resetDatabase, before the database handling, I null out sInstance by reflection. Then the next factory lookup builds a new factory for the current Application. I prefer this to changing how the activities get their ViewModels, because the caching is AndroidX behavior that only matters under test.

The field name is private to AndroidX and may change with a library upgrade. If it does, getDeclaredField throws, which at least fails loudly. The Javadoc needs to say why this is done. A test should check that a request inserted in one test's database is not visible in the next test's.